The live match info screen has several problems. After the screen closes, its once-a-minute refresh timer keeps running. When that refresh arrives while the lineup tab is open, the list goes back to the match details but the lineup header and substitutes stay visible. If the user switches tabs before the lineups, statistics or odds have loaded, those tabs can stay empty or out of date. The statistics rows also go wrong: a value like 1.05 is shown incorrectly, and a team with fewer statistic types makes binding fail. Each of these should behave correctly and be covered by tests.

Today the activity schedules an anonymous `Timer()` in `onCreate` that calls `TimerMethod` every 60 seconds, and nothing ever cancels it. The thread outlives the screen and keeps asking for data for a screen that is gone. Holding the timer in a field and cancelling it in `onDestroy` is the direct fix. The test should count timer threads before and after opening the screen, drive the controller through pause, stop and destroy, and check that the one thread it started has ended. That needs helpers for snapshotting timer threads. I still need to check whether suitable ones exist in the test file or must be written.

Each details emission from `getLiveMatchInfo` rebuilds `maintRV` with a new `LiveMatchDetailAdapter`, so the minute refresh puts the list back on the details. It does not touch `lineUpHeader` or `layoutSub`, so lineup-only views stay on top of the details. Hiding both next to the rebuild matches what the details tab does. To test it, I open Kadrolar, trigger `getLiveMatchInfo(1001)` by hand, and wait until `getLiveMatchDetail` holds a new value. Then I expect the seven detail rows and both views GONE. Waiting for the real minute tick would be far too slow.

Tabs opened early are a data-race problem. The odds observer reassigns `oddsModel`, so an odds adapter built earlier keeps pointing at the old list. Filling the existing list in place and notifying the adapter fixes that without rebuilding it. The lineup and stats adapters are probably cached once built. Clearing `lineUpAdapter`, `lineSubAdapter` and `statsAdapter` when new data arrives forces the next tab open to build them from current data. I prefer that to patching each cached adapter.

Testing this needs a hook between creation and the first data. `AppHarness.launch` runs the whole lifecycle at once, so `open` will start the app itself, build the activity with `Robolectric.buildActivity`, call `create()`, and run a `created` callback. After that it moves on through start, postCreate, resume, visible and topActivityResumed. The new test registers an `observeForever` on the details that clicks Kadrolar, İstatistikler and Oranlar exactly once. After the data settles it checks that odds shows 3 rows, Kadrolar 11 and İstatistikler 8.

`StatsAdapter` reads `awayList[position]`, which throws when the away list is shorter. The row count follows `homeList`, and the away value is already matched by type, so `getOrNull` is enough. `replace(".0","")` also strips the inside of 1.05, giving 15. `removeSuffix(".0")` keeps the intent of showing 55.0 as 55 without that damage. I also reset `tvAwayStats` before the type lookup so a recycled row does not keep another type's value. This is tested directly with a holder made on a `FrameLayout`. I bind three rows, where the last type has no away entry, and expect "1.05" and "0.8", "7" and "3", and a row with only "2" and "Ofsayt".

Related recycling issues get the same treatment. `LineUpAdapter` should blank the away views for rows past the away list. `LiveMatchDetailAdapter` should clear both icon backgrounds before binding. The standings observer should skip an empty list, not only a null one. The existing football test keeps its checks and gains the refresh and destroy steps.